In OperatorPrincipalDao, getAllOperator and getAllOperatorHashMap name their int argument productNo. Its Javadoc says the same. The value is really a domain number, so callers reading the interface are misled about what to pass. The names and docs should say domain number.

Both getAllOperator and getAllOperatorHashMap take an OperatorContainer, an int and a Connection. The int is labelled productNo in the signature, and the HashMap variant's @param tag says the same. The value these lookups are scoped by is the domain, though, so the label misstates the contract. I rename the parameter to domainNo in both signatures and update the @param tag. I leave the Javadoc for getAllOperator alone except where it names the parameter.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers therefore keep compiling, and argument order is untouched. Implementing classes probably still call their own parameter productNo and should be renamed to match. That needs a look, along with whether any caller really passes a product number. Sibling DAOs such as OpObjectDao have the same mislabel and get the same treatment. There is no behaviour change for a test to pin. At most, a compile check confirms that implementations still satisfy the interface.